Two names in the download service are misspelled: the once-per-instance flag for restoring unfinished records, `isreadNotDownlaoded`, and the handler for the "stopDnService" event, `stopDowlaodService`. They are hard to read and hard to search for. Rename both to correctly spelled, descriptive names, with no change in behaviour.

The flag starts true. On the first onStartCommand without a resource, it is flipped to false and unfinished records are loaded from mFileDao.getDownloadingFiles(). The misspelling and the "is" prefix hide that purpose, so I'll call it shouldReadNotDownloaded, which says it guards a one-time read. It is a private field, so the only references to update are in this class: the declaration, the check and the reset.

The stop handler, which becomes stopDownloadService, is public and annotated with @Subscriber(tag = "stopDnService"). The event bus probably dispatches on the tag and parameter type rather than the method name. I'll keep the tag string exactly as it is, because senders post to it. Since the method is public, other code might call it by name directly, so I'll search the project for references before renaming. A test should show two things: unfinished files are still restored only once per service instance, and posting to the "stopDnService" tag still stops the service.